ScreenLambda3's kind 4 restart block has no composable to call back into. The programme-details view it belongs to has no body and no caller, so the current programme's details cannot be drawn. That view should be a callable composable that shows the title and description of the programme airing at the selected time.

ChannelListComposables currently ends with invokeSuspendBlock and has no entry for the programme-details composable that kind 4 restarts. Kind 4's constructor sits in ScreenLambda3Rest. That class is being narrowed to the library copies (kinds 6 and 7), so the constructor moves to ScreenLambda3 with the same field placement: the state goes in third, the av3 in second, the strings in fourth and the y93 in first. The restart needs a stable static target with the usual trailing composer and changed-flags parameters. So I am adding ProgrammeDetails(guides, selection, strings, modifier, composer, changed) and having it forward to ScreenLambda3Views.programmeDetails.

The alternative is to rebuild the slot-table calls by hand, the way case 0 does. I prefer delegating to the plain Compose version because it keeps the parameters readable. ProgrammeDetails drops `changed`, so any skip decision has to come from the composer. The view reads guides.value as a list of EpgEntity and takes the first entry where startMs ≤ selection.h() < endMs. A test should pin down both bounds, with the end excluded, and a null or non-list value that gives no programme.